The app keeps two separate ModelJbdw classes, one in the construct model package and one in the maintain_safe model package. They can drift apart, and their objects cannot be passed between the two modules. There should be one shared ModelJbdw type that every screen and model uses.

This screen imports ModelJbdw from construct.model, alongside ModelConstructRecord and ModelConstructTask. The maintain_safe screens import their own ModelJbdw from maintain_safe.model. The same record is probably parsed from the same kind of response, yet it lives as two unrelated types. That makes it easy for the fields to diverge. It also stops a List<ModelJbdw> built on one side from being handed to the other. Keeping both copies and converting between them is one alternative, but it only adds glue. I'd rather have a single class in maintain.model and point everyone at it. This screen only needs its import retargeted. Its own uses of the type should keep compiling as long as the shared class exposes the same accessors, and I still need to check that against both old copies.

Elsewhere, the model classes in construct.model and maintain_safe.model that used ModelJbdw as a same-package type now need an explicit import. The Gson TypeToken holders that capture List<ModelJbdw> must also point at the new class, or parsing will yield the wrong element type. I'll leave the unusual onemap.guojiao RxHttpTool import as it is. A test should parse a sample JSON array through the type token into List<ModelJbdw> of the shared class. It should also check that both construct and maintain_safe screens still read the same fields.